The Maemo client has three small robustness problems. The once-a-second speed printout stops resetting its window after the first second. A failed bind on the second listening port leaves the first port held open. A missing flag.jpg leaves the window with no image. Each should behave sensibly: a per-second reading, a freed port, and a blank default picture.

In the receive loop, the speed report checks whether more than 1000 ms have passed since speedTimeStart. It prints the counts and zeroes totalSpeedByteX and index, but it never moves speedTimeStart forward. After the first second the condition stays true on every packet, so the "per second" numbers become per-packet noise. Resetting speedTimeStart inside that branch fixes it. In the listener, ss on port and ss2 on port+1 are opened back to back. If port+1 is taken, the exception leaves ss bound, and a retry or a second Listener on the same port (as the GUI statistics test creates with 7080) probably cannot bind.

I wrap only the second bind, close ss and rethrow, so the outer handling stays as it is. I prefer this to restructuring the whole accept loop. For the image, ImageIO.read failing leaves bi null before DisplayComp(bi) is built. A 320×240 RGB BufferedImage gives the component something to draw. A test should pin down that a port-busy failure frees the first port.